The file-selection helpers no longer build against the reorganised cloud-file, wpfile and enterprise utilities. The helper class has moved to a new package, the name-from-path and suffix-stripping calls have changed form, and the enterprise check for restricted paths has a new name. FileSelectUtils needs to use the current APIs so the select-file screens compile again. Display names must still lose the special suffix, and restricted-path detection must behave as it does today.

Today getDisplayFileName gets the preferred path from CloudFileHelper.getFilePreferPath(path, filename). It then calls getFileNameFromPath(filePreferPath, filename) and passes a non-null result to WpFileUtils.removeSpecialSuffix. isRestrictedPath returns true for an empty path, for EnterpriseSpaceUtils.isEnterpriseRestrictedPath, and for the workspace root. Those helpers have moved or been renamed. CloudFileHelper now lives under cloudfile.helper, suffix removal is a String extension in the wpfile package, and the enterprise check is isSpaceRootPath. The adapter and dialog activity are moving to the same packages, so I am updating this file to match rather than adding compatibility shims.

The name lookup becomes CloudFileHelper.getDisplayName(filePreferPath), which takes only the path. The old call also received filename. I expect that getFilePreferPath already folds filename into the preferred path, but that still needs a look, in case the old second argument acted as a fallback when the path gave no name. The null branch stays, so a null name still gives null. I also need to confirm that isSpaceRootPath covers the same paths as the old restricted-path check and not just the space roots. Otherwise enterprise subfolders that used to count as restricted would become selectable. Tests should pin down three things: the suffix is stripped from a display name, the result is null when no name can be derived, and isRestrictedPath is true for an empty path, an enterprise root and the workspace root, and false for an ordinary folder.